The error page no longer matches the alarm records callback it implements: the callback now delivers records through onRecords, but the activity still overrides onErrorsUpdated. The error page should build again and receive alarm lists so its error items stay current.

ErrorPageActivity implements ScanPresenter.RecordsCallback and registers itself as errorWorker.infoListener after handing errorWorker the operation bar and the initial errors. Its handler is named onErrorsUpdated and carries @Override. It turns each AlarmEntry into an ErrorItem. The polling task now calls alarmsListener.onRecords(...) on a ScanPresenter.RecordsCallback taken from presenter.infoListener. That means the interface method is onRecords. The @Override on onErrorsUpdated therefore no longer matches any interface method, and the class does not fully implement the interface. The fix is to rename the handler to onRecords and keep the same ArrayList<AlarmEntry> parameter and body. I also update the comment about errorWorker so it names the right method. Adding a forwarding method under the old name would only keep dead code around.

Other implementers of RecordsCallback probably need the same rename, and that still needs a look. A test should start the error page, push a list of records through the listener, and check that the displayed error items match, including the case of an empty list.